The forced-update screen is broken. It does not build against the current theme and button APIs: the text colours are called as functions, and the button is given an argument name it does not take. Its content is wrapped in a helper from the common package that has nothing to do with layout. Worse, tapping the update button hands the installed app version to the link-opening action instead of the update address, so users who must update are not taken to the download. The screen should compile, lay out as before, and open the update link when tapped.

UpdateScreen draws a ThemedContainer and, inside it, calls ResultCallbackTask.replace with a trailing lambda that holds the content. That content is shown only when loading is done and an update is required. ResultCallbackTask is a callback or task utility, not a composable container, so it is the wrong thing to host UI here. All I need is a plain parent for the conditional content, and a Box does that with no extra behaviour. Then ResultCallbackTask is no longer used in this file and its import can go, while Box needs importing.

In UpdateScreenContent the two Text calls read chatColors.textPrimary() and chatColors.textSecondary(). The palette now exposes its colours as observable properties, as the AppColors class with its mutableStateOf fields shows, so the colours should be read as properties. LocalChatColors probably resolves to the same kind of object, but I should check that. StyledButton's label parameter is named title, not text, so the call must use that name. I would rather match the component's signature than change the component, because other screens probably already use title. The fallback stays the same: a null updateUrl still gives the fixed "Обновить" label.

The real behavioural bug is onClick = OpenLinkAction(context, currentVersion). A version string is not a link, so the tap cannot reach the store or download page. I pass updateUrl instead and change the comment above the button to say that the click opens updateUrl. currentVersion is then unused inside UpdateScreenContent, but I leave the signature alone so callers don't have to change. One edge case still needs a look: when updateUrl is null, OpenLinkAction gets null, and I need to confirm it handles that without crashing. A test should check three things: the button's action receives updateUrl, nothing is drawn while isLoading is true or isUpdateRequired is false, and the default label appears when updateUrl is null.